The program time and the duration range shown for a program are wrong in two cases. A channel that is zero in every step still adds the first step's duration to the program time. The shortest and longest step durations are picked with the pause included, even though they are shown without it. When pauses differ between steps, the range shown can come from the wrong steps. Both figures should match what the device actually runs.

In getProgramTimeSec, the last-seen values for the three channels start at 0. The existing comment says this makes step 0's duration count for every channel, even one that is zero throughout. The per-channel totals feed the program time, so an unused channel can set or inflate it. I will start the three trackers at -1 instead. Channel values are probably never negative, so -1 never matches a real value, and a zero-everywhere channel then adds no duration. The loop's comparison logic still needs a look to confirm this holds for the first step of channels that do carry values.

For the range string, the max and min are chosen with Comparator.comparing(FrequencyModel::getMainDuration), and the pause is subtracted only after the pick. The shown value is main duration minus pause, so an item with a long pause can win the comparison and then display a smaller number than another item. I will compare on getMainDuration() - getPauseValue() so the comparison uses the figure that is displayed. Tests should cover a program with one channel all zero, and items whose order by raw main duration differs from their order by main duration minus pause.